The watchlist home screen's "other assets" section still loads through the general watchlist repository and a generic coroutine task chosen by a numeric selector. It should load through the other-assets watchlist repository with a task dedicated to watchlist sections. That way the data comes from the right source and the loading path is readable and maintainable.

Today WatchlistHomeViewModel builds a WatchlistHomeRequestModel tagged "OTHER_ASSETS", but its helper is a plain WatchlistRepository. loadSection starts its work with a SuspendLambdaBase2, and the trailing 11 seems to pick which body runs. That shared task class is opaque. Which repository call actually runs for a section is unclear without checking the selector, and the helper is not the other-assets repository. I will switch the helper to WatchlistOtherRepo and give section loading its own suspend task. That task takes the same arguments: the view model, refresh, section and a null continuation. The launch call keeps the same scope, the same nulls and the flag 3.

Other callers need a look. Anything that reads helper and expects the old repository API will break. The new task class has to call the methods WatchlistOtherRepo really exposes. A test should check two things. First, loadSection with refresh true and false passes the section through. Second, results land in items and stateHolder as before.